Tapping the home button on the settings screen crashes the app when no settings have been stored yet. Instead, the screen should simply close without saving or starting a Firebase sync, so a first-time user can leave settings safely.

In ConfigActivity, SaveDados reads this.ctrlData.GetDados().getGoogle() unconditionally before saving, so it can catch a Google switch from off to on. Later the sync check dereferences this.dados.getGoogle(). The save block itself is already guarded by this.dados != null. But when nothing is stored, this.dados is null, and the sync check throws. Probably GetDados() also returns null in that case, so the first read fails too. Pressing home goes through SaveDados, so the activity dies before it finishes.

I'll guard both reads with this.dados != null and leave the save block as it is. Reading the flag only when dados exists keeps the off-to-on detection unchanged for stored settings. When dados is null, configGoogle becomes false and no sync starts. The test should build ConfigActivity with no stored data and click imgBtnConfigHome. It should then assert that the activity is finishing and that Stored() is still null, which shows nothing was written.